Navigation content types are passed around as bare integers. The category entry uses 1 for "open own subcategories" and 2 for "open a page", and comments are needed to explain them. Readers must know the mapping by heart, and a wrong number silently loads the wrong content. The calls should say what they load.

Today the Category part reads a button text, a category value and a page value from its cursor. When both values are zero it builds a ContentToLoad of type 1 with its own ObjectID. When the page value is nonzero it builds type 2 with that page. The comment above spells out what 1 and 2 mean. ContentViewerFragment switches on these same literals, and ButtonPart and LauncherActivity construct them too. A typo in any of those places would probably compile fine and quietly do the wrong thing.

I'm using the named type constants on ContentToLoad in every producer and in the consumer's switch. The alternative, keeping the literals with better comments, just repeats the drift problem. I'm not changing any values, so behaviour stays identical. If both values are nonzero, the page still wins, because the first check needs both values to be zero. If both are zero, the entry still opens its own subcategories. A test should confirm that each path yields the same type the fragment dispatches on. Other remaining literal uses elsewhere still need a look.